The settings PIN code view model types its `pinInputLiveData` field with the cryptic `v0_2` lifecycle class. That hides what the field really is. Readers and callers should see it as the standard lifecycle mediator type, matching the naming cleanup across the other view models.

Right now `SettingsPinCodeViewModel` imports `androidx.lifecycle.v0_2` and declares `pinInputLiveData` with that type. Its neighbours `pinInput`, `mutableStatus` and `status` use the equally unclear `w0_2`. The same `v0_2` shows up across the other feature view models, for derived fields like `countryName` built through `f_2.u0` and `savedLive` through `f_2.f`. Those are probably derived sources, so `v0_2` is best read as `MediatorLiveData`. I rename the import and the field type here in step with the other view models. That way one class name means one thing everywhere.

I leave `w0_2` and `f_2` alone for now. Renaming them is a separate pass, and their meaning is less settled. Callers that reference `pinInputLiveData` should still compile, but I still need to check that `f_2`'s return type lines up with `MediatorLiveData`. There is no behaviour change, so a compile check of this class and its consumers is the real test.